The test heater fake can only accept writes, so nothing checks what the app does when a heater rejects a command or the request to enable notifications. Today a rejected write would still count as success. The fake needs a way to reject every write, so that tests can show those failures come out as failed jobs.

The fake `Heater` records the command of each characteristic write, forwards the write to the app's callback with the real status, then answers it. Descriptor writes update `notifying` for `CLIENT_CONFIG` and are then passed on. On the app side, `WriteJob` finishes as Success whenever the echoed value matches the command, and the status is never checked. Since the job set that value itself before writing, a match proves nothing. `OpenNotificationJob` finishes Success on the first descriptor callback whatever the status. I'm adding a `refuses` switch to the fake. When it is on, both callbacks report `GATT_WRITE_NOT_PERMITTED` and return early. The command is still recorded in `commands`, so tests can see the app tried, but no answer is sent and `notifying` is left unchanged.

The jobs then have to use the status. `WriteJob` returns Failed on a non-success status when the value matches. `OpenNotificationJob` invokes its callback and fails, the same as for a missing characteristic. Tests should check that a refusing heater yields Failed for both kinds of job, that `commands` still holds the attempts, and that notifications stay off.